The Cow class has naming and style problems that make it harder to read. The local map of texture regions is called `Regions`, capitalised like a type and not like a variable. The parameter of `setState` is called `cState`, which does not say what it holds. The state comparisons carry redundant parentheses. The sibling pipe classes are being tidied the same way, so Cow should follow the usual Java conventions to match them. Its behaviour must not change.

In the texture setup, the constructor picks "cow0", "cow1" or "cow2" based on `type`. It pulls the region map from the game context into a local named `Regions` and looks up the three frame keys, each suffixed "_0", "_1" and "_2". An upper-case local reads like a class name and clashes with Java convention. In `setState`, the parameter `cState` is assigned to `this.state`. The method then checks `(this.state) == MoveState.DIE` and `(this.state) == MoveState.DOWN`, where the parentheses add nothing.

I am renaming the local to `regions` and the parameter to `newState`, since the method stores the state being switched to. I am also dropping the extra parentheses. I considered comparing against the parameter directly and skipping `this.state`. I am keeping the reads through `this.state` so the control flow stays exactly as it is. The DIE branch still clears modifiers and either freezes or rotates toward 80 degrees. The DOWN branch still clears modifiers and activates the body, and other states are still only stored. The Pipe constructor gets the same `Regions` to `regions` cleanup and PipeUpdateHandler renames `LPos` to `layout` alongside this, so the style stays consistent across these classes.

Both renamed identifiers are local to the method or constructor, so no callers need to change; `setState` is still called by position. The null lookup risk stays as it is, since a missing frame key still fails on the array access. Behaviour is unchanged, so a test only needs to confirm two things. A cow of each type still builds its three frames. Calling `setState` with DIE, with gameOver both true and false, and with DOWN still produces the same sprite modifiers and body activation as before.